The preference-backed permission store no longer compiles. The storage class it builds on has moved to a different package. The permission watcher's constructor parameters and the varargs-based calls it relies on have also changed. The store needs to build and behave as before, with remove, observeAll and reset still working.

PreferenceStore implements PermissionStateRepository by delegating to a PermissionWatcher data source. Today it imports PreferenceStorage from app.storage. It spreads its vararg keys straight into emitStates and combinedStates, and it constructs the watcher with named arguments dataSource and backgroundThreadPool. Those names and that package no longer match the watcher and storage classes. PreferenceStorage now lives in app.permissions.source. The watcher probably now takes permissionSource and dispatcher. Its emitStates and combinedStates apparently take an Array<String> rather than a vararg.

The smallest fix is to adapt this file: update the import, rename the named arguments, and wrap the keys with arrayOf(*keys) so the public vararg API of the repository stays unchanged for callers. I could add vararg overloads on the watcher instead, but that duplicates its API. Passing keys through as an array keeps the order and duplicates intact. I still need to check that the remaining PreferenceStorage import sites compile. A test should confirm that remove and observeAll forward exactly the given keys.